MainActivityViewModel is still built outside of Hilt, and the rest of the app's dependency graph is moving to Hilt modules. I want this view model to be provided the same way as the others, so its screens get it from Hilt without a hand-written factory. It also has to keep compiling against the reworked SharedDictionariesRepository and UtilsRepository APIs.

Right now MainActivityViewModel has an @Inject constructor taking AppConfiguration, NetworkConfig and other dependencies, but it carries no Hilt view-model annotation. That means Hilt can't hand it out through its view-model factory. With the graph moving into Hilt modules (AppModule and ViewModelModule, which provide the Apollo-backed services), the clean fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than keep a custom ViewModelProvider.Factory, since the constructor is already injectable and Hilt then provides it through its view-model factory for free. The activity that hosts it probably needs @AndroidEntryPoint and the by viewModels() delegate; I still need to check that.

Two call sites also have to follow the repository changes. SharedDictionariesRepository no longer exposes setHuddlePlaylistsService(service = …). HuddlePlaylistsService looks like a settable property now, so I assign HuddlePlaylistsServiceImpl(apolloClient) to it directly when the web socket is created. UtilsRepository.sendFirebaseToken renamed its parameter to firebaseToken, so the named argument has to change too. The flow chain with catchAndLog, onEach storing authRepository.firebaseToken, and launchIn(viewModelScope) stays the same. A test should check that Hilt can construct the view model, and that sendFirebaseToken still saves the token to authRepository once the call succeeds.